The VIP and goods test kits each carry their own copy of the same start-up and polling helpers. GoodsKit repeats VipKit's fresh-server sign-in and keeps a separate wait loop, and the VIP tests poll through VipKit. The tests should share one wait helper and one start-up path so that a fix to either lands everywhere. The tests themselves should behave as they do now.

Today GoodsKit.start resets the backend, sets the agreement flag in MMKV, signs in through testLogin, saves the user params, grants points and launches MainActivity. That is VipKit.start almost line for line, except it uses GoodsKit's own PHONE. GoodsKit also has its own waitFor. That loop idles the main looper in 50 ms steps, calls Screen.idle(0) and sleeps 10 ms between checks until `done` holds or the default 5000 ms pass. VipKit probably has the same loop, because the VIP tests call VipKit.waitFor. It belongs with Screen, next to idle, since it only drives the app's clock and needs no kit state. So I move it to Screen.waitFor and point every caller there, including this points-purchase test. I give VipKit.start a phone parameter defaulting to PHONE so GoodsKit.start can delegate to it with its own number and points and drop the imports it no longer needs. The other route would make GoodsKit depend on VipKit.waitFor, and that still ties a generic helper to one kit.

Two edge cases matter. VipJutuikeTest calls waitFor with no condition, and that call becomes Screen.waitFor(3000). I still need to check what default timeout Screen.waitFor has and what a missing condition means in Screen. The order and paid assertions in this test stay as they are. The tests themselves pin the behaviour: balances, texts and history entries still have to appear within the wait.